FileUserHandler.create carries dead code: it fetches a UDDIXMLHandlerMaker instance and casts the node to an Element, but never uses either result. The imports for them are also unused. Tidy this so the method shows only what it actually does, with user parsing left unchanged.

In create, maker is set from UDDIXMLHandlerMaker.getInstance() and element is a cast of node to Element. Neither is read afterwards: parsing goes through node.getChildNodes() and works on the FileUser built with an empty id. So both locals can go, along with the UDDIXMLHandlerMaker and org.w3c.dom.Element imports that only they use. I'd still check the rest of the file for any other use of those two types before dropping the imports.

One behavioural nuance. The cast currently throws ClassCastException if node isn't an Element, and getInstance() may do work as a side effect. I'm treating both as incidental: the handler expects element nodes anyway, and the singleton is used elsewhere. Existing tests that parse a user from XML should still pass, with the same userId and default fields when children are missing.